The notification prefs reducer picks the silent-ringtone fallback label with a raw numeric resource id. That number breaks silently whenever resources are regenerated, and it tells a reader nothing. The label should come from the named string resource for the silent option.

When the stored ringtone URI string is empty, or no title can be resolved, the reducer in NotificationPrefsReducer falls back to viewModel.context.getString with a hard-coded integer. That integer only matches the intended string while the generated resource table keeps the same numbering. If resources are added or reordered, it can point at a different string, or at none, with no compile error. The same kind of literal ids appear across the codebase, so I'm replacing them with references to the app's R class and importing R where the package lacks it.

The fix is to name the resource, which here is probably R.string.notification_prefs_silent. I won't cache the string or move the fallback elsewhere, because the behaviour should stay identical. I need to confirm that the string exists in the resources and is the silent label. A test should check that an empty URI string yields that label.